The data-binding implementation classes match and notify variables by hard-coded integer ids. When the generated id table shifts, for example after a variable is added, bindings silently stop accepting values or notify the wrong property. Ids should follow the project's generated constants.

Right now setVariable in RowCategoryViewFilterBindingImpl compares the incoming id against the literals 357 for position, 136 for hasChildren and 92 for data. The data setter calls notifyPropertyChanged(92). These numbers only stay correct while the generated BR class keeps the same ordering. Once a variable name is added anywhere in the project, the ids probably shift. setVariable then returns false for a real variable, and observers get change events for an unrelated id. The fix is to reference the named constants in com.renvovia.rxpal.BR, BR.position and BR.data, by importing BR and using them in both the comparisons and the notify call. Hard-coding updated numbers would fail again the next time the table changes.

The same pattern runs through the other binding classes, such as walletInfo, isWarning, cashbackItem and callback, so they need the same treatment. In this class the hasChildren branch would still compare against the literal 136, and that needs a look too. A test should pin down three things: setVariable with BR.position and BR.data returns true and stores the value; an unknown id returns false; and a property-changed callback receives BR.data after setData.